Queued calls are lost whenever the server answers with an error other than 500. If the access token has expired, for example, the service treats the rejection as a success. It drops the call from the local queue and the server never records it. A plain 500 has the opposite problem: the call stays queued, but the service can end up never sending anything again. Only a real success should remove a call. Any error answer should leave the call queued so that a later poll delivers it once the cause, such as an expired token, is fixed.

Every `onResponse` callback in `CallsService` guards its success path with `response.code() == 200 || response.code() != 500`. The first half adds nothing, so the test really means "anything but 500". A 401 from an expired token, a 404, or a 400 all take the success branch. That branch reloads the queue from `DBHelper.getCallCheckList()`, removes the item, and calls `launchCalls()`. The server refused the call, yet the app deletes it as if it had been delivered. That is data loss, and it happens silently.

The 500 case is broken the other way. There is no else branch, so the callback returns without touching `doingChecks`. That flag is probably the guard that stops a new round of sends while one is in progress. If it is left set, the periodic poll probably keeps skipping its work, and the queue stalls until the service restarts. I still want to confirm exactly where the poll reads the flag, and what `onFailure` does with it, so the two paths behave the same.

The fix needs two parts. First, success should mean a 2xx answer, and `response.isSuccessful()` states that directly. Second, any non-success answer should clear `doingChecks` and leave the queue alone, so the next poll picks the same item up again. I considered listing specific codes to treat as failures, such as 401 or 403. That approach repeats the original mistake of guessing which codes are safe to swallow, and anything I forgot to list would still drop calls. I also decided against retrying immediately from inside the callback. With a persistent error like a bad token, that would hammer the server in a tight loop. Letting the existing poll drive the retry gives a natural delay at no extra cost.

The same pattern appears in eight callbacks, one per kind of call, and all of them need the identical change. Fixing only some would leave certain call types still dropping data. The first callback finds the item by its code rather than assuming index 0, and that lookup stays as it is. Redirects (3xx) now count as failures too, which is right, because the call was not confirmed. A client error that will never succeed, such as a malformed body, would now stay queued and be retried on every poll. That deserves a separate look at some point, but it is still better than losing the call.

The test should recreate the real scenario. It logs in, queues one ticket call, and swaps the stored access token for an invalid one before creating the service. After about a second of idling, the queue should still hold exactly one call, and the completion listener should not have fired. Then the test restores the valid token and advances the main looper by ten seconds so the poll runs again. This time the listener should fire and the queue should be empty.

Finally, the test should ask the server for the event's lists and check that the ticket has exactly one access. That confirms the call arrived, and that it arrived only once and was not duplicated by the retry.